The incentive store list screen no longer fits the shared pieces it is built on. The list-refresh contract, the search/filter bar listener, the filter panel's reset callback, the adapter click listener, the network request and callback types, and the store list model have all moved on, so the activity is out of step with them. The screen must keep working as it does today. Searching by keyword and opening, applying or resetting filters should reload from the first page. Paging should continue to work, and tapping a store should open its statistics for this incentive.

The activity implements ListRefreshView for StoreListResponse.Item. It exposes pullRefreshLayout, recyclerView and adapter as overridden properties and pages through PageLoader. Search and filter come through CommonSearchFilterBar.OnActionListener, which has onSearch, onFilter and hasFilterItem. Resetting the filter goes through FilterResetCallback.onFilterReset, which hands back a map. The activity clears requestMap and copies that map in. Item taps arrive through StoreListAdapter.OnItemClickListener with the item passed in. Loading goes through ApiRequest.request with a RequestCallback that has checkResponse and onSuccess. onSuccess feeds response?.results to onLoaded. onPageRetry and onPageReset hide the loading indicator.

Every one of these contracts has moved, so the screen needs to follow them rather than keep its own shims. ListRefreshView now asks for getter functions, getPullRefreshLayout, getRecyclerView and getAdapter. getAdapter is typed as BaseListAdapter<*, *>, so I keep the concrete StoreListAdapter in a private lateinit field and return it from the getter. getRecyclerView still reads binding, so it still must not be called before onCreate inflates it. The list model becomes StoreListData with StoreListData.StoreItem, and every generic (the view, the PageLoader, the load callback, the request callback) switches to it. The request goes through ApiRequest.send. The callback is generic, with onResponse taking ApiResponse<StoreListData>. The page callback's method is onDataLoaded. A missing response still passes null through.

The search bar listener is now CommonSearchFilterBar.SearchActionListener, with onSearch, onAutoSearch and onFilterClick. I route onAutoSearch to onSearch, so automatic searches set pageKeyword and reload exactly like a submitted one. onFilterClick keeps unlocking and opening the drawer. hasFilterItem is no longer part of the interface. I keep it as a plain function without override for now. Its threshold, requestMap.size > 2, counts every key, including incentiveId, pageKeyword, pageNo and pageSize. That already makes it a loose signal, and whether anything still calls it needs a look.

The filter reset contract changes most. ResetCallback.onReset carries no map, so the activity can no longer replace its parameters on reset. It just calls refreshList. This relies on the filter panel holding the same requestMap and writing its choices into it directly. I need to confirm in BrareZoFilterFragment that it really receives this map and clears its own keys on reset. Otherwise stale filter values would survive a reset. The old path cleared the whole map, search keyword included, so whether pageKeyword now survives a reset depends on the fragment too.

Item clicks now come through the adapter's listener interface d_2.c, whose naming is unclear. Its callback a receives the adapter, the view and a position, but no item. I read the item from adapter.A[position] and cast it to StoreListData.StoreItem, then start BrareZoStoreDetailStatActivity with data.storeId as before. The cast is safe only as long as this adapter holds nothing else. The paging callbacks are renamed to onStateChanged, onLoadMoreStateChanged and onRefreshStateChanged. The latter two keep hiding the loading indicator, and the comment in refreshList needs to name them. pageNo and pageSize are still written into the shared requestMap and remain there for later requests. That behaviour is unchanged.

A test should pin down the following. A search sets pageKeyword and reloads from the first page. An automatic search behaves identically. A filter reset reloads with whatever the filter panel left in the shared map. Tapping the row at a given position opens the detail screen with that row's storeId and the incentive id. A successful response's results reach the page loader, and a null response yields null. The loading indicator is dismissed on both refresh and load-more state changes.